On the followed-users (followers/fans) list, if the next page fails to load, for example because the phone has lost its network while the user scrolls to the end of the list, the screen switches to the load-failed state. The users already listed are no longer shown. That is wrong: a failed next page should leave the rows already loaded in place. Only a failed first load or refresh should show the load-failed state. Otherwise a brief network drop wipes out everything the user was looking at.

Today `FollowersOrFansObserver.onError` always calls `presenter.view.showLoadFailed(type)`. It passes the request type so the view knows which list failed. It never checks whether the request was a refresh or a next-page load. So when pagination fails, the view is told the whole load failed, and the already-listed users disappear. The observer apparently knows whether it is serving a refresh, since it can branch on `refresh`. I am inferring that `presenter.loadList` passes that flag through, and that the last boolean argument is probably it; I still need to confirm this.

The fix that fits best is to call `showLoadFailed(type)` in `onError` only when `refresh` is true. On a next-page failure the observer then does nothing to the view. I prefer this over teaching the view to tell the two failure kinds apart. The observer already has the information, and the view's current contract stays as it is. One edge case still needs a look: a list's loading-more indicator might stay stuck if nothing tells it the page ended. I should check how the list stops its load-more state in the error path.

The test in StockBBSTest follows user 103 from `OthersMainActivity` and opens `FollowersOrFansActivity` for the current user. It checks that the name appears. It then sets the active network to disconnected through the ConnectivityManager shadow. It calls `presenter.loadList` the way a scroll to the end of the list would, settles, and asserts that the name is still described. That pins down the key behavior: a failed next page leaves the existing row visible.